The passbook screen misbehaves in two ways. When a date range returns no entries, the list still shows entries from the previous range, so users may believe stale transactions belong to the new period. When the request fails outright, the progress dialog simply vanishes with no message, which leaves users guessing. An empty result should show an empty list, and a failed request should tell the user what went wrong.

In PassbookFragment's success path, setAdapter is called only when getResultList() is non-null and has at least one entry. In every other case nothing touches the list, so the adapter from an earlier range stays bound and its rows stay on screen. The fix is an else branch that calls setAdapter with a new empty ArrayList, which needs the java.util.ArrayList import. I could clear the existing adapter's data instead, but going through setAdapter follows the same path as a populated result, so there is no need to check whether an adapter exists yet. The debit and credit totals are set earlier in that block, apart from the list check, so I leave them alone.

In onFailure the code currently cancels the call, dismisses the progress dialog and only logs. I will add AppUtils.getAlert with t.getMessage() + "" and the "Negative" style, which is the same call I am adding to the failure handlers in CreditSettlementFragment and ReturnBorrowFragment, so the screens behave alike. Appending "" keeps a null message from failing. getActivity() could be null if the fragment has been detached by the time this fires, and I still need to check how getAlert handles that. A test should cover an empty result after a populated one, a null result list, and a transport failure that shows the alert.